The roulette result panel still talks to the controller through accessors for result data, a state controller and an "initialized" flag. The controller is being reorganised, so those accessors no longer match its structure. The panel should read the extra-mode flag, the multiplier and the wheel result from the controller's current structure and finish the round through it. The result screen and the return to the prepare state must behave as before.

Today, prepare() sets hasExtra from getController().isInitialized(). When that flag is set, it picks the extra icon index from getResultData().getSlotValue(), which only maps 10, 2, 4, 6 and 8; any other value leaves extraBitmap null. It always loads the front bitmap from rou_result0 + k - 1, where k comes from getResultData().getWheelValue(). When the animation ends, a one-shot block clears visible, calls requestSpin(false) if the controller is initialized, then getStateController().finishSpin(false), getResultData().reset() and setState(STATE_PREPARE). SlotWinLight, WheelAnimation, RouletteStateController and the network controller are moving off the result-data and state-controller accessors. If this panel alone stays on them, the classes read the round's state from different places.

I'll mirror what SlotWinLight does. The extra flag comes from isVisible(), the multiplier from getInfoPanel().getPendingMultiplier() and k from getInfoPanel().getSpinCount(). The end block leaves extra mode through setVisible(false), finishes through resultPanel.finishSpin(false) and clears state with getInfoPanel().resetState(). I'm keeping the same order and the single-run guard on visible. The switch cases and their null fallback stay as they are. k still has to be at least 1, so whatever getSpinCount returns should probably be checked for that range. A test should pin three things: the icon chosen for each multiplier, null for unmapped values, and that the end block runs only once and ends in STATE_PREPARE.